The dish-transfer operation, transferInstance, has misspelled parameter names in both the service interface and its implementation: the target instance id is spelled "newInstaceId" and the purchase quantity is spelled "bumNum". These typos make the signature harder to read and search. Someone scanning for "buyNum" or "newInstanceId" misses this method, and "bumNum" hides the fact that the value is the buy number written to the print bill. The parameters should be spelled correctly and consistently in the interface and the implementation. Behaviour must not change at all: same arguments, same order, same results.

transferInstance moves a dish instance from one order to another. It loads the old Instance and builds a PrintBill whose buy number and account number are the absolute values of the two quantity arguments. It then branches on whether the old and new instance ids are equal. If they are equal, only the order changes, and every unfinished InstanceGetBill with REALNUM above zero is re-pointed to the new instance, order, area and seat name. If they differ, it walks the bills, drawing down needOpNum (from accountNum) and needOpNum2 (from the buy quantity). A bill is moved whole when its real number fits within what remains to transfer. Otherwise it is split: the original is reduced and a new bill is built against the Instance loaded for the new id.

The problem is only in naming. The second parameter is "newInstaceId", with a letter missing, and the fifth is "bumNum", which is a typo for "buyNum". The print bill setter it feeds is setBuyNumber, and the local needOpNum2 is compared against getRealNum. The same misspellings appear in the IInstanceChangeService interface declaration, so I fix both places together. That keeps implementation and contract in step, and any generated documentation or IDE hints then show the correct names.

I rename the parameters in place and do not add an overload or a wrapper. Java parameter names are not part of the method signature for overriding or for call sites: the types and order stay String, String, String, String, Double, Double, String. Callers and any other implementers of the interface still compile unchanged. An implementer that keeps the old names compiles too, though it is worth a quick search to bring them in line. Reflection that reads parameter names, for example frameworks binding by name with -parameters enabled, is the only thing that could notice. I should check whether anything binds transferInstance arguments by name, though that is probably not the case for a service method like this.

Inside the body, every use of the two names has to follow: the equality check on oldInstanceId, both setInstanceId calls on moved bills, the baseDAO.get of the new Instance before building the split bill, the initial value of needOpNum2, and the Math.abs call for the print bill's buy number. Missing one would not compile, so the compiler catches stragglers. I leave the logic alone. That includes the 0.00001 tolerance comparison and the existing Chinese comments, because the aim is a pure rename.

Because nothing behavioural changes, the existing tests for transferInstance should pass untouched. If coverage is thin, a test should cover both branches. With equal instance ids, all unfinished bills should end up on the new order with the new area and seat name. With different ids, one bill should be split, checking that the moved quantity comes from the buy-number argument and that the print bill records the absolute values of both quantities.